The windows in the town's row of houses (house1 to house5 and the station terminal) show people and the cat inside, but tapping a window does nothing. A tap on a window where someone is seen should answer with that occupant's sound: a man's gasp, a woman's "hmm" or the cat. The sound should be panned by the window's horizontal place on screen. Taps must stop having any effect once the landscape part is detached. Without this, the town's life can only be watched, not touched, while other landscapes respond to taps.

Right now, when HouseLine builds each house, it walks the rooms and their windows, names each window dob "window" plus a running counter, adds it to the house container and gives it a ClassicWindowBox. Nothing here makes the dob interactive, gives it a hit area or sets its position. doDetach only stops play on the houses. So a touch on a window has nothing to land on. The box is what knows whether someone is seen, so the tap should go to it. I'll call handleWindowTap(false) on window.getBox() and let the box choose and pan the sound, rather than deciding anything in HouseLine.

For each window I set an explicit x and y from the counter. Columns step by 2 * WINDOW_WIDTH * vs and rows go upward in steps of 2 * WINDOW_HEIGHT * vs. That way each window has its own hit area and its column's screen x, which the pan depends on. I make the dob interactive with a hit rectangle of WINDOW_WIDTH * vs by WINDOW_HEIGHT * vs at its origin. I'm not relying on the dob's computed bounds, since those probably change with the box content. The tap listener class shares this class's simple name, which is unclear, so I write it fully qualified.

Each listener goes into a list. doDetach disposes every one and clears the list before stopping the houses, so a detached landscape does not keep forwarding taps or holding the dobs. A test should tick the landscape, tap near each window's local origin through the stage, and repeat until the sound player has a last name. That name must match one of the man, woman or cat sounds, and the last pan must stay within [-1, 1].